The wounded-countdown sync handler and the code that reads its values each spell out the persistent-data key strings "HungryMaid_WoundedDeathClientRemaining" and "HungryMaid_WoundedDeathClientSyncTime" on their own. A typo or rename in one place would quietly break the countdown bar. The handler that writes these keys and every reader should share one definition of them, with no change in behaviour.

WoundedTimerSyncClientHandler gets a packet with remainingTicks. When the value is negative, the server has cleared the timer, so the handler removes two keys from the maid's persistent data. Otherwise it stores the remaining ticks and the client game time at which the packet arrived. WoundedCountdownRenderer reads those same two keys and counts down from them. It also hard-codes 6000 as the value that fills the bar. Nothing but matching string literals links the writer to the reader. The same pattern shows up elsewhere: the crying, sosad, cure and cake-celebration keys are repeated in the mixins and in MaidHungerHandler.

I'm referencing WoundedDeathTimer.CLIENT_REMAINING_TICKS and CLIENT_SYNC_GAME_TIME here instead of declaring private constants in this handler. The renderer needs the same names and also reads WoundedDeathTimer.TOTAL_TICKS, so one owning class is the natural place. Those constants, and the ones for the other features, are probably defined in files I still need to check. Their values have to match the current strings exactly, and TOTAL_TICKS has to equal 6000. Otherwise existing data and the bar width would change. The logic for negative versus non-negative values stays as it is. A test should sync a positive value and confirm both keys are written. It should then sync a negative value and confirm both keys are removed, so the renderer stops drawing.